Several names in the main screen and a couple of neighbouring screens make the code harder to read than it should be. The two buttons on the logged-out "my" panel carry a name that mixes "login" and "unlogin", so they look as if they belong to the logged-in view. The page-change listener uses meaningless argument names. The hot-list cache lookup uses numbered temporaries. The search and test-result screens have similar opaque names. I want these renamed so each name says what it holds, with no change in behaviour, so future edits to these screens are less error-prone.

Right now the logged-out branch of the "my" panel binds R.id.my_unlogin_login and R.id.my_unlogin_regist to fields called myButton_my_login_unlogin_login and myButton_my_login_unlogin_regist. Nearby, myImageButton_my_login_setting and myTextView_my_login_username belong to the logged-in layout. The stray "login_" segment makes these two buttons read as part of that layout. I'll rename them to myButton_my_unlogin_login and myButton_my_unlogin_regist so they match their view IDs and sit next to myImageButton_my_unlogin_setting. The declaration, the findViewById assignments and the two setOnClickListener calls all have to move together. I still need to grep the rest of the class for any other reference before I call it done. The layout IDs and the click targets, UIHelper.showLoginActivity and UIHelper.showRegistActivity, stay as they are.

The pager listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, which tell a reader nothing. onPageSelected is the one with a body. It indexes dotSource with the selected page, resets the dot at oldPageIndex, then stores the page into both oldPageIndex and currPageIndex. I'll use the framework's own meanings: state, position, positionOffset and positionOffsetPixels. Then the comment about dot indexes matching pager positions reads naturally against the code. The body keeps the same order of operations.

In the hot-list setup, key1 and qaItemList1 suggest a numbered sequence that doesn't exist. They are simply the cache key and cached list for the zuire adapter. I'll give them zuire-specific names and leave the key expression itself alone. It is still "qa_2_" plus curQAPageIndex_zuixin, which the existing comment notes evaluates to "qa_2_0" at this point. The null checks and the fallback to an empty ArrayList stay the same.

The same clean-up goes into two other files. In the search score thread, the local l becomes a descriptive name. It has to stay a local initialised to null inside run(), because the comment explains that this is what makes a thrown AppException report SEARCH_RESULT_FAIL instead of sending an earlier list. I should check that the new name doesn't shadow a field of the same name in that class in a confusing way. In the test-result screen, the private formatString1 through formatString4 get names that describe their formatting: indented paragraphs, job/major pairs, a bullet list, and a lead paragraph followed by bullets. They are private, so the calls in the setText block are the only callers I expect, but the compiler will confirm that. I'm choosing pure renames over restructuring these helpers so that this stays a risk-free readability change.

Since nothing should behave differently, the checks are about preserving behaviour. Selecting a pager page should still mark that page's dot current, reset the previous dot, and update both indexes. The logged-out panel's buttons should still open login and registration. The hot list should still be seeded from the cached "qa_2_0" entry when one exists. A failed score search should still produce the failure message. The formatters should still produce their documented outputs, for example "a$b" giving "● a\n\n● b" for the bullet formatter.